The binding classes do not compile. They import DataBindingComponent without a package, which cannot be resolved. Their constructors also call the ViewDataBinding super constructor with the arguments in the wrong order. OrderItemBinding2 and its sibling bindings need to build against androidx data binding so the layouts can be inflated.

Right now OrderItemBinding2 imports a bare `DataBindingComponent`. A single-name import like that cannot refer to the androidx type. Its constructor also calls `super(root, 0, bindingComponent)`, which puts the component last. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. The new LanguageSheetBinding already calls it as `super(bindingComponent, root, 0)`. So I'm fixing the import to `androidx.databinding.DataBindingComponent` and reordering the super call to match. I'm not adding an overload or a shim that accepts the old order, because every binding should agree with the real base class.

The same two defects appear in WebViewBinding3, SingleViewBinding, FrameBinding, IconTextPairBinding, PriceSummaryBinding, ListSectionBinding2 and EditFormBinding2. They all get the identical fix. ListSectionBinding2 has a comment describing the old argument order, which is probably worth updating as well. The constructor parameter type is still `b_2`. Its relation to DataBindingComponent is unclear and needs a look so the call type-checks. A test should confirm that the bindings compile and that the fields such as viewTop and viewMiddle end up holding the views that were passed in.